The menu screen's paint and key-handling code is hard to follow. It is full of throwaway local aliases such as playerVO, animVO, animPlayerVO, sf, sd, fs and gameVO that just copy a field or a global. There are numbered names like num1, num2, num3, text2, text3, text4, txt2, txt3 and txt4 that say nothing about what they hold, and a pointless cast of Game.player to EnemyActor. I want this code cleaned up so it reads directly and its intent is clear, with no change at all to what is drawn or how keys behave. That makes later fixes to the status, spirit, skill, equip and shop panels less error-prone.

The paint method draws the player's attack, defense and stats 2 through 5 through a local playerVO that only holds Game.player. drawPlayerInfo does the same, and on top of that it casts Game.player to EnemyActor three times when reading name. The playerVO local already has type EnemyActor, so the cast adds nothing. I will read Game.player directly everywhere and drop the cast. None of these code paths reassign the player, so going through the global instead of a snapshot reads the same object.

The spirit roll animation is the worst tangle. spiritAnim ends up in two locals, animVO and animPlayerVO. spiritFrame goes through sf into fs, and spiritDir is copied into sd. Then the stepping logic compares animVO.frame with fs and mutates animPlayerVO.frame. It takes a moment to see that all of this is one object and two plain fields. I will write it against spiritAnim, spiritFrame and spiritDir directly. One point needs checking. The aliases are captured after the block that can reset spiritFrame to 0 and after spiritAnim.draw(g). Nothing between the capture and the use writes spiritFrame or spiritDir, so reading the fields live gives the same values. The wrap-around behavior also stays exactly as it is. Moving forward past getFrameDelay(sequence) - 1 resets the frame to 0, and moving backward from 0 jumps to that last index.

The collection-rate text uses num1, num2 and num3. num1 counts the SpiritData.types entries matching spiritSlot + 1. num2 counts the party and hero-pool members of that type, and num3 is the integer percentage, guarded so it is only computed when the first count is positive. Renaming them total, owned and percent makes the formula readable. The two loops that build owned keep their current bounds. That includes the party loop's condition order, which checks Game.party[j] before j < Game.party.length. Reordering it would be a behavior change, and that is outside a rename.

The numbered string locals (text2, text3, text4, txt2, txt3, txt4) each live in their own branch or method scope. Each can simply be called text or txt without colliding. I do need to confirm that no sibling text is already declared in an enclosing scope in the spirit branch, because Java forbids shadowing a local. In the branches I'm touching, each existing text is declared inside its own if block, so that works.

In handleKey, the L6/L7 image-reload path aliases GameCanvas.instance.game as gameVO. I could keep a well-named local there instead of the long chain. However, the rest of the method already writes GameCanvas.instance.game directly, for example when clearing loadingBar. Inlining it matches that style. Nothing in the loops replaces game, so the reference is stable.

The same cleanup is happening in neighbouring screens (StartScreen, LoginScreen and SpecialServiceScreen lose similar graphics2 and this-aliases), so this file follows the same pattern. There is no logic to unit-test here. The check is that the project still compiles and that each panel renders identically. I will open the status page and compare the six numbers. I will roll the spirit selector both directions across the wrap points and confirm the collection percentage for each slot. I will also view the skill, equip and shop descriptions, and on an L6/L7 configuration confirm the map tiles reload after leaving the trader.